Subtitle fetching is inconsistent. If one subtitle id's fetch fails outright, that id is quietly skipped and a partial list comes back. Any other per-id failure discards everything and returns null. Callers should get one rule: the complete deduplicated list, or null if any id fails.

Today getSubtitles loops over the collected uids and calls resolveUrl for each. It passes the JSON to Gson and guards with tempSubs != null before reading size(). A null fetch therefore parses to null and that id is silently dropped. The existing comment says any other failure for one id discards every subtitle and the method returns null. So a caller can get a partial list or null, depending on how the failure happened. I want the null-fetch case to go down the same path. Dropping the null guard means a null parse result throws at size(). That should land in the same failure handling that returns null. I still need to confirm the surrounding catch really covers that exception. I also update the comment to describe the new behaviour.

The test needs to change with it. It still checks that ids shared by servers are fetched only once and yield the expected labelled URLs. Then it appends an unknown id, s999xx, to the second server's link. Before, it asserted a count of 3. Now it should assert that getSubtitles returns null. I rename the test and its doc to say all-or-nothing, so the test states the new rule.